The two home-value totals in GameData are called bonusA and bonusB. These names hide what they hold: the summed furniture value of the first home and of the second home (places 22 and 34). Story checks, the score message and the shop test all read them, so they are easy to misread. Rename them to say what they mean, with no change in behaviour.

When the mall reloads, GameWorld saves the old totals, zeroes both fields and walks the furniture records. Each record's bonus goes into bonusB when its map is 22 or 34, and into bonusA otherwise. A message is shown only if the old bonusA was non-zero and either total changed. GameLogic compares bonusB against 2000 at story step 44 and prints it in the score message. So bonusA is the first home's value and bonusB the second's. I'll rename them to firstHomeValue and secondHomeValue, and rename the saved locals to match. I'm not adding comments or a wrapper type, because the clear name is enough.

I must keep the map test (recordMap != 22 && recordMap != 34) and the oldFirstHome != 0 guard exactly as they are. Every reader has to be updated together, or the build breaks: the story check and showScoreMessage in GameLogic, and ShopTest. ShopTest already covers the behaviour: the second-home value goes up by 50 minus 30, and the queued message shows that value. It only needs the new field name and should pass unchanged.